Monthly scheduled tasks start on the wrong day when a listed day does not exist in the target month. A task set for the 31st in a 30-day month or in February rolls over into the first days of the next month. Such months should be skipped, and the task should start on a real listed day.

In the monthly branch of the next-start calculation, I walk the sorted dayI array for the first day after ndaym, the current day of month. If none is found, I add a month and take dayI[0]. Then cal.set(Calendar.DAY_OF_MONTH, adaym) runs on a lenient Calendar, so a day past the month's end overflows. From April 20 with "15,31", I pick April 31, which becomes May 1 instead of May 15. From January 31 with "31", adding a month clamps to February 28, and setting 31 lands early in March instead of March 31.

I'll accept a candidate only if it is within cal.getActualMaximum(DAY_OF_MONTH). When rolling over, I first set day 1 so adding a month does not depend on clamping. If dayI[0] still exceeds the new month's maximum, I advance one more month. One extra month is enough, because a month lacking the 31st is always followed by one that has it, and only February lacks the 29th or 30th. The old comment about rolling over needs updating. Tests should cover January 31 → March 31 and April 20 with "15,31" → May 15.